The per-user community preferences (whether the user has already chosen a best answer, and the first-vote flag) are stored under a key built from the user id read once, when the preferences object first loads. If someone logs out or switches accounts while the app is running, the values keep being read and written under the earlier user's key. Each account should always see its own values.

Right now `CommunitySp` keeps `userId` as a private var filled from `AccountProvider.userInfo?.userId.toString()` when the object initializes. Two things go stale on an account change. The field itself never updates. More importantly, `selectBestAnswer` and `selectFirstApprove` hand `"select_best_answer_$userId"` and `"select_first_vote_$userId"` to `SharedPreferenceDelegate`, which takes its key at construction. So even if I refreshed the field, those delegates would still point at the first user's keys, or at "select_..._null" if nobody was logged in when the object first loaded.

To fix it I turn `userId` into a computed getter. I also replace the two delegates with explicit getters and setters that build the key on every access and call the inherited `get(default, key)` and `put(value, key)`. I still need to check that those methods have that argument order. I leave the other delegated properties as they are, since their keys don't depend on the user, and I update the class comment. The logged-out case still produces the "null" suffix, which matches the current behaviour. A test should log in as user A and write a value, switch to user B and read back the defaults, then switch back to A and see A's value again.